When a logged-out user tries to change their avatar from the basket activity, the loading dialog opens and never closes. The upload then stops without doing anything, and the spinner stays on screen. The dialog should only appear once an upload is actually going to start.

In `uploadAvatar`, after `NetWorkUtils.isConnected()` succeeds, the code calls `showDialogLoading` first and then checks `LoginManager.isLogin()`. If the user is not logged in, the method returns before `httpApi.uploadFile` is called. That means no `LifecycleCallback` ever runs to dismiss the dialog, so it stays open. The fix is to show the dialog only after the login check passes. One alternative is to dismiss the dialog inside the early-return branch. That adds a flash of the dialog and extra code for no benefit, so reordering is cleaner. I'll also update the comment above, which describes the current ordering.

The same show-before-check pattern exists in `MineFragment`'s upload path, so I'm reordering it there too for consistency. A test should cover the not-logged-in case: `uploadAvatar` must not leave a loading dialog visible and must not call `uploadFile`. It should also confirm that a logged-in, connected user still sees the dialog and the upload starts.